Cookie handling is not reliable when several requests run at the same time. Saving and loading cookies for a host both touch the shared cookie store without coordination, so concurrent responses and requests can collide. Cookies should be stored and read consistently under concurrent network traffic.

Right now `CookieJarImpl` writes `NetworkManager.cookieStore[url.host()]` in `saveFromResponse` and reads it in `loadForRequest` with no locking. The HTTP client probably calls these from several worker threads at once. If `cookieStore` is a plain map, a write racing a read or another write can corrupt it or return stale or missing entries. I still need to look at how `cookieStore` is declared. Swapping it for a concurrent map would also work, but that means changing its declaration in `NetworkManager` and possibly other users of it. Synchronizing on the store object keeps the fix inside this class.

Other code that touches `cookieStore` should lock on the same monitor. I need to check for such callers.

In `saveFromResponse` I put the whole assignment under the lock. In `loadForRequest` I only hold the lock for the lookup and apply the empty-list fallback after releasing it. That is fine because the stored value is an immutable copy made with `toList()`. The existing behaviour stays as it is: a save replaces everything stored for that host, and an unknown host gets an empty list.

A test should save and load cookies from many threads at once for a few hosts. It should check that no exception occurs and that each load returns a complete list that some save actually stored.